The paging screens each talk to their list adapters and view models through their own vocabulary. One uses setLoadEnd and loadFailed, another uses setNoMore and showLoadError. The follow-games and played-games view models each expose their page stream through a different getter. The result is hard to keep consistent and easy to get wrong when copying one screen to another. I want the follow-games fragment, along with its sibling game-list fragments, on one shared paging contract for load-more, load failure, end-of-list and page data. Behaviour must stay as it is today.

Today MyFollowGamesFragment registers an anonymous subclass of the abstract LoadMoreListener through adapter.setLoadMoreListener and observes viewModel.getFollowGamesData(). On error it calls adapter.loadFailed(), and after each page it calls adapter.setLoadEnd(it.pageNo >= it.totalPages). The played-games and reserve-games fragments do the same job through differently named calls (getGameData, showLoadError, setNoMore). So the base adapter and view model are moving to one API. LoadMoreListener becomes an interface, so the object expression drops its constructor call. Registration goes through setLoadMoreCallback, and the page stream is read from a pageData property. Failure is signalled with toggleLoadingState(), and the end-of-list flag is passed to setLoadingState. I am renaming the call sites rather than keeping old names as aliases on the adapter, because aliases would keep the split vocabulary alive.

The part to be careful about is meaning, not spelling. setLoadingState receives the same expression as setLoadEnd did, so I need to confirm that true still means "no more pages" and not "loading", or the footer will invert. The same goes for the case where pageNo runs past totalPages. toggleLoadingState sounds like a flip, so I need to check that calling it on a refresh failure with no load-more in progress does not leave the footer stuck in a loading state. The errorCallback still stops the swipe spinner either way. A test should pin the footer state after the last page, after a mid-list page, and after a failed load-more followed by a retry.